The navigation listener's mode 2 button currently does nothing, because its branch and the ImageGenActivity import are left out of the build until the image generator screens compile. Those screens now build, so mode 2 should work again and open the image generator.

Right now NavigationClickListener has the ImageGenActivity import and the whole `2 ->` branch commented out, with a note tying them to the image generator screens building. So a click with mode 2 falls past that branch and never reaches the image generator. Once restored, that branch disables the buttons, shows "No Internet Connection" as a Toast when offline, and, as its comment says and unlike mode 1, disables and re-enables the buttons even when offline. The chat history import stays commented, since ChatScreenAcitivty still does not build.

I only lift the comment markers and leave the branch body as it is, because the logic was kept intact and only waited on the dependency. The same restoration is happening in the slider callback, dispatch task, prompt watcher and click action. A test should check that mode 2 starts ImageGenActivity when online, and that offline it shows the toast and leaves the buttons enabled afterward.